The share and parsing helpers in PinchZoomHandler use names that mislead readers. The object being shared is called "extension" even though it is the session or event whose text gets shared. Locals carry Hungarian-style or unclear names like radarInterface, m_context, sTemp, nTemp and fTemp. The formatter's abstract method names its arguments iExtension and nFilterOptions, which say nothing about what they control. I want these helpers to read clearly, with names that match their roles, and their doc comments kept in step. Behaviour, public method names and signatures must stay exactly as they are now.

createShareIntent takes a ShareTextFormatter named extension. It checks whether that object is a GRDataSession, collects attachments and a subject from it, and otherwise casts it to GRDataEvent when pix-and-audio sharing is on. In the end it calls formatText(context, 1, 2) on it and wraps the result between the header and the footer. Nothing about that parameter is an extension. It is the item being shared, so I'll call it item, and the doc comment that says "extension has to be a GRDataSession or GRDataEvent" will say item as well. The locals radarInterface and m_context also mislead. The first holds a RadarManager and the second is an Application, not a member field and not a Context in the sense the parameter is. I'll name them radarManager and application, which fits what RadarManager.getInstance() and getApplication() return.

The three parse helpers, parseFirstInt, parseSecondFloat and parseThirdFloat, split a pipe-separated string and convert one field, falling back to -1 or 0 on any exception. Their sTemp/nTemp/fTemp names are type-prefixed temporaries. I'll use content for the input and value for the result. The split pattern, the indices 0, 1 and 2, the catch-all Exception handling and the fallback values all stay the same. The existing comment about null, missing fields or bad numbers stays accurate.

In ShareTextFormatter the abstract signature formatText(Context, int iExtension, int nFilterOptions) feeds the same confusion. Its class comment speaks of "extension 0" for the subject and "filter option 2". I'll rename those to format and depth and reword the comment to match. Parameter names aren't part of Java's override contract, so subclasses that implement formatText keep compiling. They probably still use the old names internally, which is harmless, but they are worth a look for consistency. The non-abstract helper in that class that calls formatText(context, 1, 2) is untouched. I'm deliberately not turning the magic numbers 1 and 2 into constants or an enum here. That would change the API surface and reach into every implementer, and I want this pass to be a pure rename.

On edge cases, nothing changes at runtime. A non-session item with sharing on still hits the unchecked GRDataEvent cast, and a null header or footer still shows as "null", as the existing comment notes. Null or short input to the parse helpers still falls into the catch block. I have to make sure every use of the old names inside each method is updated, including the cast sites in both branches and the final formatText call. Otherwise the file won't compile, which at least makes any miss obvious.

For tests, existing coverage should pass unchanged. If anything is added, it should pin down the parse helpers. That means checking the values for a valid "12|3.5|7" style string, -1 and 0 for null or too-short input, and 0 for a non-numeric field. A share-intent test would confirm that the subject and the header/body/footer text are unchanged for a session and for an event.